Paging posts in the my-styles list can get stuck. When a page load is cancelled, for example because the fragment's coroutine scope goes away, the generic catch swallows the cancellation and sets morePosts to false. Pagination then stops for good. A cancelled load should leave paging able to resume.

The load coroutine in MyStylesFragment fetches a page, appends it to posts and notifies the adapter. Any failure lands in one catch of Exception, which sets morePosts to false and logs through ErrorLogger. In Kotlin, CancellationException is a subclass of Exception, so a cancelled fetch gets treated like a real error. It clears morePosts, gets logged as a failure, and the cancellation stops propagating, which breaks structured concurrency. The loadingPosts flag is probably reset on the success and error paths somewhere else, but it needs to be reset on cancellation too, or the next scroll will think a load is still running.

I'll add a catch for CancellationException ahead of the generic one. It resets loadingPosts, leaves morePosts untouched, skips logging and rethrows. Wrapping everything in a finally would change how the existing paths behave, and I'd need to check where loadingPosts is cleared today before doing that. A test should cancel a load partway through and assert that morePosts is still true, loadingPosts is false, and nothing was logged.